The HTTP helpers in HttpUtil never release their client connections after reading a response, so resources leak on every request. Also, building a GET query string crashes or sends bad output when a map value is null. Requests should clean up after themselves and skip null-valued parameters.

Each request method builds its own client, reads the entity into a string and calls consumeContent, but the client's connection manager is never shut down. That probably leaves pooled connections and sockets open after every call. Since each client is created for a single request and not reused, I shut down its connection manager right after the content has been consumed and before the result is logged and returned. I apply this to all three request paths: the two that use httpclient and the one that uses client. Reusing one shared client would be a bigger redesign than these methods call for.

In the query-string builder, the guard checks map.keySet() != null. That is always true inside the loop, so a null value reaches URLEncoder.encode and probably throws. I change the guard to check map.get(key) so null values are skipped, the same way getPostParams treats them. A test should build a map with one null value and assert the query omits that key, and that the other keys are still encoded.